In the safety video list, scrolling to load more replaces what is already on screen with only the newly fetched page, so earlier items vanish. Later pages should be added below the existing items, while a fresh first page should still start the list over.

Today, when a response parses and its code is 0, the handler assigns baseBean.getData() straight to beanlist and points adapter.mData at it. Every page therefore overwrites the list rather than extending it, which is why load-more loses earlier rows. The handler also never records the total page count from the response, so whatever compares mPage against TotalPage to decide when to stop loading probably works from a stale value.

I want to keep beanlist as the single backing list and change it in place: clear it when mPage is 1, then addAll the page's data, guarding against a null data field. Doing this keeps refresh behaviour for the first page. I also take TotalPage from getTotalPages() on every successful response. The comparison against TotalPage elsewhere and the assumption that beanlist is initialised non-null still need a look. A test should pin down that page 2 appends after page 1, that page 1 resets the list, and that null data leaves it intact.